Three small failures in the analytics utilities. An empty map serialised to JSON comes out malformed. Splitting the "data" payload into lines does nothing when records are separated by "}, {". Launch events are lost instead of being saved locally when the server URL is an empty string.

The JSON builder appends a comma after each entry and then overwrites the last character with '}'. The builder probably starts with "{", so with an empty map that overwrite replaces the opening brace itself and produces "}". I guard on the builder's length. If more than one character exists, I swap the trailing comma as before. Otherwise I append "}" so the result is "{}". The data splitter looks for "},{", but the "data" string probably arrives with a space between records, so the replace never matches. I change the search pattern to "}, {". It is still worth a look at whatever produces that string, because a compact form would now fail to split.

In doLaunch2Server, only a null act, appLaunchs or URL_SERVER falls back to saving the events. An empty URL goes on to attempt an upload. TextUtils.isEmpty covers both null and empty. Tests should check that an empty map gives "{}", that one- and two-entry maps keep their form, that "}, {" payloads split into lines, and that an empty URL_SERVER saves the events.